When the screen rotates or the app's process is restored while one of our custom alert dialogs is open, the dialog comes back empty, and its buttons do nothing. A recreated dialog like this should close itself rather than leave the user with a broken one.

CustomDialogFragment keeps its message, title and button actions in fields that its Builder fills in, not in fragment arguments. When the system recreates the fragment after a configuration change or process restore, it builds a fresh instance through the default path. That instance never sees the Builder, so those fields are empty and onCreateDialog produces a blank dialog whose callbacks are missing. Moving everything into arguments will not work, because the actions are lambdas and references that cannot be put in a Bundle. The simplest correct behaviour is to notice the recreation and close the dialog.

In onCreate, a non-null savedInstanceState means a restored instance. There I set showsDialog to false so no blank dialog is created, then call dismissAllowingStateLoss, since the state may already be saved at that point. I will update the class comment to record this. A test should show an alert, recreate the activity, and check that the latest dialog is still the old one and is no longer showing.